The debug-log upload handler no longer builds against the network manager and logging helpers it depends on. It still calls setter-style methods for the current call and the busy-sending flag, and it uses an older delete callback. The handler needs to work with the current APIs while keeping the same upload behaviour: one upload at a time, entries deleted only after success, and the busy flag always cleared.

Right now SubmitDebugLogsHandler sends stored log entries through RestClient. It hands the call, which can be null, to the manager with setCurrentCall, and it clears the busy state with LoggingUtils.setBusySendingLogs(false) in onFailure, in onApiFailure and in the else branch. After a successful response it deletes the sent entries and passes DeleteLogsCallback(manager). NetworkManager now exposes context and appInfo as internal rather than private, so the handler can reach them. The manager's current call and LoggingUtils' busySendingLogs are probably plain properties now. So the simplest fix is to assign to those properties directly, rather than add setter wrappers back just to keep this call site unchanged. For the delete step I will use DebugLogsRetryAction. It clears the busy flag on every result and starts another submitDebugLogsToServer only when it gets true, which matches the old intent of a follow-up upload.

The behaviour must not change. A null call still sets currentCall to null and enqueues nothing. updateCurrentCall still replaces the tracked call on each retry. Entries stay stored unless the response is successful. I should check that DeleteLogsCallback has no other users before it goes away, and that currentCall is writable from inside the module. Tests should pin down three things: failure and API-failure paths leave busySendingLogs false, a successful response deletes exactly the submitted entries and then triggers the retry action, and a missing API instance sets currentCall to null without enqueuing anything.